Many activities each declare their own CompositeDisposable and an onDestroy override to release pending requests. Some call clear and others dispose, so the cleanup is inconsistent and easy to forget on new screens. Every screen's requests should end with it in one uniform way.

Right now MeTimbreCloningXyActivity, like MessageXtxxActivity, MessageXzgzActivity, MeEwmActivity and others, holds a private final CompositeDisposable named disposables. Each has an onDestroy that calls clear or dispose before super.onDestroy. The pattern is copied by hand and differs between screens. Any new activity that leaves it out lets its subscriptions outlive the screen.

I'm moving the field into BaseActivity as a protected final disposables and overriding onDestroy there to call dispose, then super.onDestroy. Every subclass can drop its own field, the import and the override. Keeping the name disposables means the existing add(...) call sites should compile unchanged. I choose dispose over clear because the activity is finished and nothing should be added afterward.

The remaining subclasses need a look for any that override onDestroy without calling super, since they would skip the dispose. A test should check that a subscription added through disposables is disposed once the activity is destroyed.